The event store class, like several neighbouring classes in this analytics SDK, is hard to read because of misleading and misspelled names. Examples are mContext on a constructor parameter, isNum for a regex matcher, totalct for a row count, and a catch variable spelled "ingored". There are also needless temporaries that are returned or reassigned straight away. The file needs a readability cleanup that leaves behaviour exactly as it is, so future maintenance is less error-prone.

The file works, but the names fight the reader. The constructor takes mContext, a member-style prefix on a plain parameter that is only passed to DatabaseHelper. The numeric check puts a BigDecimal into a temporary before calling toString, and it calls its Matcher isNum, which reads like a boolean. getEventCount keeps its result in totalct and spells the ignored catch variable "ingored". The map-to-JSON method builds a JSONArray in tmp only to return it. I rename these to context, matcher, count and ignored, and I fold the two temporaries into direct expressions. The same cleanup is happening elsewhere, for example sessionMode becoming dataStatus and batchSize becoming uploadIntervalSeconds, so this file should read the same way.

The rule is that nothing observable changes. The BigDecimal is still constructed inside the try, so an unparsable value still returns false before the pattern runs. getEventCount still starts at -1 and still returns -1 when the query throws. The close in the finally still swallows its exception, including a null-cursor failure. The JSONArray still wraps map.values() in iteration order. Tests should pin these down: the numeric check's answers on valid, invalid and negative decimal strings; the event count, with -1 on error; and the JSON array contents.